The repository behind one-to-one (multilive) calls still takes the large shared API interface as its dependency. It only uses a handful of endpoints: apply, evaluate, join, message, pay, price and the out call. Its call builders also still declare the old response wrapper, while the other repositories now hand back a result type that can carry either a success or an error. The call repository should depend only on the multilive endpoints it actually uses, and it should speak the same result type as the rest of the networking layer. This keeps injection and error handling consistent across features.

Today PhoneCallRepository is built by injection from AppExecutors and a MultiliveApi. Each public method (multiliveApply, multiliveEvaluate, multiliveJoin, multiliveMessage, multilivePay, multilivePrice) wraps its request in an anonymous SNBResource. The createCall override returns LiveData<ApiResponse<T>> straight from the service, and the resource exposes the outcome as LiveData<Resource2<T>>. There is also a coroutine path, described as running inside withContext(ub0.c()) and returning whatever defaultApiCall yields. The helper name ub0.c() is unclear to me, but I don't need to touch that path here.

The need comes from the wider move in the networking layer. The other repositories being moved now have createCall returning LiveData<ApiResult<T>>, while processResponse still receives ApiResponse<T>. That means SNBResource now expects the call to produce the broader ApiResult, of which ApiResponse is the success case; the MatchRepository code matches on ApiResponse versus ApiResult.Error. Once SNBResource's abstract signature changes, the overrides here no longer compile with the old return type. Each endpoint family is also getting its own small Retrofit interface instead of the shared one, so this repository gets its own as well.

The new interface is PhoneCallService. It carries the seven multilive POST endpoints under multilive/pepper/multilive/. The six LiveData ones return LiveData<ApiResult<...>>, and multiliveOut is a suspend function returning a retrofit Response. Injecting PhoneCallService in place of MultiliveApi narrows the dependency to exactly what the class calls. I considered keeping MultiliveApi and only updating its return types. That would leave the repository coupled to an interface shared with unrelated endpoints, and it wouldn't match how CommonGiftRepository and MatchRepository are shaped now, each with its own service. So I swap the constructor type and change every createCall return type to ApiResult. The bodies still simply return service.multiliveX(request), and the request captured by each object is the one passed in.

I leave processResponse alone. In the other repositories it still takes ApiResponse<T>, so SNBResource presumably only passes successes into it and handles the error branch itself. The Resource2 values that callers observe should look the same for success. For failures, error messages and bodies now come from whatever SNBResource derives from ApiResult.Error, so I should compare that with what the old path produced.

Other work still needs a look. The Retrofit LiveData call adapter has to be able to produce LiveData<ApiResult<T>>. A Dagger provider for PhoneCallService has to exist, or injection of this repository fails at build time. The suspend out call in this class must match the new signature, which takes MultiliveOutReq and returns Response<MultiliveOutRes>, including how defaultApiCall consumes that Response. Any other consumer of MultiliveApi's multilive methods should be found and moved, or the old interface kept until they are.

A test should pin down the contract callers rely on. With a fake PhoneCallService returning a success ApiResult for, say, multiliveApply, the repository's LiveData should end in Resource2 success with the same response body. An error result should map to a Resource2 error carrying the error message, and the test should observe that no value reaches processResponse. I'd also check that the request object passed in is the exact one forwarded to the service. I'd also verify that the endpoint paths on the new interface still match what the server expects for each multilive call.